Problems on the sick-info claim screen all lead to a wrong or stuck submission. A deleted hospital picture (inspection report, case record, hospital proof, charge bill) is still uploaded. Re-picking one of them shifts the others into the wrong category. A cancelled ID-card or bank-card capture re-reads an old photo. Deleting a picture sometimes repairs the wrong grid. Retrying a submit can send duplicate picture lists. A stale "other bank" name can go along with a listed bank. Choosing 其它银行 without typing a name counts as complete. Each picture slot, picture grid and bank field should submit exactly what the user sees.

The four hospital pictures live in hospitalPics, and picType 2 through 5 map to slots 0 through 3. Today addPicture files them with add(index, path), padding with blank strings only as far as needed. Because add inserts rather than replaces, picking an inspection report after a charge bill pushes the bill to index 4. Picking the same category twice also leaves two entries and shifts everything after them. The delete buttons for these slots only swap the visible layouts and never touch the list, so a deleted picture is still uploaded. My plan is to pad hospitalPics to four blanks up front in addPicture and then use set on the fixed slot. Each delete handler will set its slot back to "". The delete handlers keep a size check, because the list stays empty until the first picture is added. I prefer this to patching each insert branch: every slot then has a stable position no matter what order the user works in.

With hospitalPics now a fixed four-slot list, the counts around uploads need to agree. submitIfUploaded counts idCardPics.size() - 1 + diagnosePics.size() - 1 + hospitalPics.size(). The failure path, however, subtracts one more from hospitalPics before re-enabling the submit button, so the two disagree by one. I'll drop that extra - 1 so a failed upload re-enables the button at the same total that a full success would reach. I'll also update the worked example in the comment to the four-slot shape. The submit tap already resets uploadCount. uploadedIdPics and hospitalDiagnosisPics, which are probably filled by the upload callbacks, are not reset, so a retry appends to what the last attempt left. I'll clear both alongside the counter.

For OCR, request 164 falls through into 165, and 165 always runs recognizeBankCard3 on the shared file from getPhotoFile. If the user backs out of the camera, that file still holds an earlier capture, and it gets recognised again. I'll require resultCode == RESULT_OK in both branches. The fall-through stays as it is, so a successful ID-card capture behaves the same as before.

onDelete picks the grid to repair from picType. But picType reflects the last picker opened, not the grid whose delete icon was tapped. After adding a hospital picture, for example, deleting an ID-card tile would take neither branch. The callback fires before the adapter removes the entry, so the tapped view is still attached. mIdCardGv.getPositionForView(view) then tells me whether it belongs to the ID-card grid. Anything else goes to the diagnosis branch, since those seem to be the only two grids using this callback, though that is worth a check.

On the bank fields, requestParams keeps an otherBank value put on an earlier pass when 其它银行 was chosen. If the user later switches to a listed bank, both keys go out, so I'll remove otherBank in the listed-bank branch. The completeness check in the text watcher treats any non-empty bankName as enough. Yet 其它银行 is itself a bankName, and it needs a typed otherBank to mean anything. I'll make the condition require otherBank whenever bankName is empty or equals 其它银行.

Tests should pin these down. Picking a charge bill first should give four slots with the path at index 3. Re-picking or picking out of order must never grow the list past four. Deleting a slot should blank it. A cancelled capture must not trigger recognition. Deleting an ID-card tile while picType is 2 to 5 should restore the ID-card add tile. A listed bank after 其它银行 should send no otherBank. 其它银行 with an empty name should keep the form incomplete. A failed-then-retried submit should not duplicate picture lists.